The user-side view models reach the backend in several inconsistent ways. Some call ApiClient.userApiHolder.get(), others ApiClient.userApi or ApiClient.getApi(), and the callback service is reached through ApiProvider.callbackHolder.get(). They also expose their LiveData through Java-style getter functions. This makes the code hard to follow, and it makes it hard to test the view models against a local backend. I want every view model, MainVm included, to reach each service one uniform way, and to expose its observable state as plain Kotlin read-only properties. Observers must keep seeing exactly the values they see today.

MainVm currently reaches the user service through ApiClient.userApiHolder.get() for updateApp and getUserInfo. It reaches the callback service through ApiProvider.callbackHolder.get() for postCallback. It hands out its state through getPostResult(), getUpdateInfo() and getUser(), each returning a MutableLiveData typed as LiveData. With ApiClient and ApiProvider becoming BaseCaller objects that expose a single api property, the holder lookups no longer fit. I switch each call to ApiClient.api or ApiProvider.api, the same way LoginVm, OrderVm and FdVm are being moved over.

For the exposed state, I could keep the getter functions. Converting to read-only properties is more idiomatic, and Java callers still see getPostResult(), getUpdateInfo() and getUser() as the generated accessors, so tests written in Java keep compiling. postResult clashes with its backing field, so the private MutableLiveData becomes _postResult. updateInfoLiveData and userLiveData already have distinct names and stay private. Kotlin callers that used getUser() and the other getters need to move to property syntax, and I still need to check the activities and fragments that observe MainVm.

The behaviour must not change. Failures in the update check are only logged, so updateInfo keeps its last value. fetchUserData saves the user only when it is non-null but still posts the result, null included. The token is read when the request is built. postBd still posts "0" on success and ignores the response body. A test against the local backend should log in, call fetchUserData, and check that user fills in and the user is stored. It should also check that postResult becomes "0" after postBd, and that updateInfo stays untouched when the update call fails.